Parts of the task runner are hard to read and maintain. The pending-intent call passes a bare number as its flags, so nobody can tell at a glance which behaviours it asks for. The slot-scanning check compares against a large negative decimal that is really the high-bit mask written in another form. Several branches also read a static field into an unused local before doing their real work. I want this code to say plainly what it does, with behaviour left exactly as it is today, so later changes to these paths are less error-prone.

Today the classification branch builds a PendingIntent with getActivity and a flags value of 201326592. That number is the sum of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I will write it as those two constants joined with a bitwise or. The value the platform receives stays identical, but a reader can now see that the intent is immutable and that an existing match with the same request code (the text's hash, or 0) has its extras replaced. I do not want to change the flags themselves here. Dropping immutability or switching to FLAG_CANCEL_CURRENT would be a behaviour change, not a cleanup.

The metadata scan compares the masked word against -9187201950435737472L. That is 0x8080808080808080L read as a signed long, and the left operand is already masked with that same hex literal. Writing both sides in hex makes the intent obvious: a word is skipped only when every byte is flagged. The same comparison appears in the registry holder's scan, and that file should get the same wording so the two do not drift. Its comment about the signed form becomes redundant once the constant is written in hex.

The other noise is locals such as ignored, ignoredThemes, tab and defaultTab. Each holds a read of MainActivity.initToken, MainActivity.defaultTab, TouchController.initToken, T0.L_2.c or ThemePalette.themes and is never used. The one thing such a read can do is force class initialization, so I check that before deleting any of them. For ThemePalette, the very next statement touches defaultThemeState, so initialization happens anyway. For MainActivity, the branches that cast first or second to MainActivity already hold a live instance. In the other branches the activity is very probably initialized by the time these callbacks run, but that is an inference. T0.L_2 is less clear, and I still need to look at whether its static initializer has side effects before I drop the two reads in the range-packing branches. The packing itself, masking the low 32 bits or shifting right by 32, stays as it is.

The other files I touch get the same treatment. That means the unused defaultTab and initToken reads in the invoker, content builder, screen lambda, deferred render and draw callback, and the unused key reads in the registry holder constructor. Where it helps, I rename obscure locals such as e03 to hostState and write 4294967295L as 0xffffffffL.

Tests should pin down that nothing moved. First, the combined flags equal 201326592. Second, 0x8080808080808080L equals the old decimal constant. Third, a scan over a metadata array with a fully flagged word, a partly flagged word and a last word still visits the same slots. Fourth, selecting a theme still sets defaultThemeState, writes themeName to prefs and calls applyTheme.